The in-app broadcast codes in this file are bare integers. The free-VIP screen checks for 10001 to close itself. The same code is used across several screens and fragments, but nothing says what it means, so the meaning can only be worked out by grepping. Each use should name the event it stands for, so readers and future changes stay consistent.

Right now ACT_FreeVip's onReceiveBroadcast compares the code to the literal 10001 and calls mFinish, which sets result code 1 and exits. The comments on mFinish and in the receiver repeat the raw number. Other screens use the same 10001 in their receivers; judging from how they react, it means a successful login. A shared set of named codes in the framework's global package, BroadcastConstants with LOGIN_SUCCESSFUL, gives the number one meaning everywhere. I prefer that to a private constant in this activity, which would only copy the magic number into more places.

Here I import BroadcastConstants, compare against LOGIN_SUCCESSFUL, and rewrite both comments to name the event instead of the number. Behaviour must stay exactly the same, so LOGIN_SUCCESSFUL has to equal 10001. A test, or at least a check, should pin that value. A receiver-level test should confirm that this code still finishes the activity with result code 1 and that other codes are ignored.